The shop has no way to send a team out peddling: the menu offers making sweets, challenges, items, plans and staff, but no trip. The trip results it does take in are added as if each step were new, while each step in fact carries the trip's running totals, so money, sales and stock would be counted many times over. Hall-of-fame challenges also never end once their deadline passes, and the shop's soft keys do not come back after a sub-screen closes. Players should be able to pick a place, see the trip play out, and get a sales summary when it ends.

Today the apply methods in GameForm (applyCost, applySalesCount, applySales, applyCustomerCount, applyStock) treat every value they get as an increment: applyCost spends the whole figure, applySales adds the whole amount to money and to sales. A peddling step holds the running totals of its trip, so a trip of several steps would charge and credit the same early amounts again at every later step. The clock in runShop also leans on timeUnit, read as game minutes per real second, and divides its 20-frame threshold by it, so that one field controls both the shop clock and, by intent, trip pacing.

I am keeping the steps as they are and making the shop remember what it has taken in. A five-slot array holds cost, sales count, sales, customers and stock for the current trip. Each apply method takes in only the difference from the stored value and then stores the new total. Sending deltas from the steps instead would also work, but the steps' meaning as running totals is what the rest of the trip probably relies on, and the shop is the one place that knows what it has already counted. At the start of a trip the array is zeroed and the sales slot is seeded with currentSales(), which I also keep as tripStart, so the summary can report just what this trip earned as trip[2] minus tripStart.

timeUnit changes meaning: it becomes real milliseconds per trip minute, 60000 by default and 1000 when fastPeddling is set, refreshed every frame in updatePeddling. So the shop clock no longer reads it and advances a game minute every 20 frames flat. startPeddling sets SubForm.place, clears sellOccurences, and queues six MoveSellOccurence steps at minutes 10, 20 and so on up to 60; odd steps are customer actions cycling by i / 2 % 4, even ones come from MoveSellOccurence.randomPick(). updatePeddling asks each step to applyIfReady and, once the last one is done, clears the peddling flag and switches to a message naming the place with "から戻りました" and the sales figure. The flag also keeps lastElement() from being called on an empty list before any trip is made. Starting a new trip mid-trip resets the tracking array, so whatever an earlier trip already took in stays, and nothing is counted twice.

In SubForm I need a 行商 row after チャレンジ in the shop menu, with a list of place names built from levels; picking one calls startPeddling and shows a departure message. Inserting that row shifts the later rows down by one, so anything that counts menu positions needs a look.

Two smaller things ride along. When a sub-screen closes the shop comes back without its soft keys, so I am overriding reset to call super and then showMessage with softKeys[8] and softKeys[0]. And advanceMinute now walks hallEntries from the end, removes every entry whose isExpired(AppData.currentTime()) holds, and shows its describe() text with "の期限が切れました". Walking backwards means a removal does not skip the next entry.

Tests should open the peddling menu, pick the first place, and confirm six steps are queued. Then they should force the trip to its end, wait for "から戻りました", and check that money went up. Also check that an entry already past its deadline brings the expiry message and leaves hallEntries empty. Alongside those go the item, plan, staff and prize-draw menus at their new row positions, so the shift from the new row is covered.